When the app runs against a redirected backend, the blog widget's feed request goes to that backend but the thumbnail of the first post is still fetched from the store's real host. So the image fails to load and the widget never shows the post. Tapping the widget also opens the app without the current post's type, so the main screen doesn't open the right blog. The widget should load its image from the same backend as its feed, and a tap should carry the current post's type through the splash screen.

After the widget parses the feed, it builds the thumbnail URL by putting the store host in front of the first post's relative `thumbnailImage` path. It then hands that URI straight to `Picasso.get()`. Nothing sends that URL through `BackendHostInterceptor`, so when the backend property is set, the image request skips the redirected machine. The feed itself is already redirected, so the two requests end up on different backends. The fix is to pass the built URL through `BackendHostInterceptor.redirect`, the text-URL helper the interceptor already has. When the property is unset, or the URL doesn't parse, it gives back the URL unchanged.

I could instead give Picasso an OkHttp client that carries the interceptor. That would reconfigure a shared singleton just for one load, so I'll stay with the string helper. The helper only helps if the interceptor maps `www` paths other than GraphQL. Today `www` gets a prefix only for `/api/graphql`. I also need `www` to map everything else under `/store`, and I'll update the doc comments to match.

The tap breaks for a separate reason. `getIntent` always uses request code 0 with only `FLAG_IMMUTABLE`. Android hands back the existing PendingIntent, and that one keeps its old extras, so the newest `blogWidget` value is dropped. Adding `FLAG_UPDATE_CURRENT` replaces the extras on each update, and it works alongside `FLAG_IMMUTABLE`. Separate request codes per widget would be another option. Every widget shows the same first post, though, so one shared intent that gets refreshed is enough.

A test should cover four things. It needs a world set, and the feed request must carry the right category and locale. The title must appear, and the thumbnail must be requested under `/store`. Finally, a tap must start `SplashScreen`, which then forwards the post type (for example "FASHION") to `MainActivity`.